Several Robolectric test classes repeat or carry their own workarounds for shared state between tests. AlbumJobsTest clears FileProvider's cached roots inline by reflection, and other test files carry similar one-off fixes. We want one shared way of forgetting FileProvider roots between tests, so every test resolves content URIs against its own data folder and the suite stays consistent and easier to maintain.

Right now AlbumJobsTest's setUp reaches into FileProvider through reflection. It reads the private static field sCache, makes it accessible, casts it to a Map and clears it, because FileProvider keeps the roots from the first test's data folder while each test has its own folder. That costs three imports here (FileProvider, Field, Map). It also means any other test class that shares files through FileProvider has to copy the same trick. Instead I call EditorScreensTest.forgetFileProviderRoots() and drop those three imports. I still need to add that static helper to EditorScreensTest, or check that it is already there with the same behaviour, and that class is probably where the same clearing lives today.

I am keeping it as a plain static helper rather than a JUnit rule or a base class, so that setUp order is easy to see. The clear still runs right after the choreographer is paused, before the MediaStore provider is set up and permissions are granted. If the private field is ever renamed, the helper throws, so its signature should let setUp keep declaring throws Exception. Tests that share a picture should still pass when they run after another test class in the same JVM.